The projectile entity registrations (cannonball, 12-pounder cannonball, canister pellet and grapeshot pellet) fail to type-check cleanly. The builder's generic entity type is not being inferred from the constructor reference, so the resulting builder does not line up with the typed field it is assigned to. That breaks the build or forces unchecked casts. Each registration should produce a properly typed entity type for its own projectile class, with all settings left as they are.

Right now each projectile field, such as CANNONBALL or GRAPESHOT_PELLET, is declared as class_1299 of its specific entity class. It is built by calling class_1299.class_1300.method_5903 with a constructor reference and class_1311.field_17715, then chaining method_17687 for size, method_27299 and method_27300 for the tracking values, and method_5905 with the id. The trouble is inference. The generic method's type parameter has to come from a constructor reference that is overloaded or otherwise ambiguous, and the long fluent chain gives it no target type. So the compiler can't settle on the entity class, and the final result does not match the declared field type.

The least invasive fix is an explicit type witness on method_5903 for each of the four calls, naming the same class as the field. I could cast the result or split out a typed local builder, but a cast only hides the mismatch, and locals would make these declarative fields noisier. The witness keeps each registration a single expression and states the intended type where it matters. The sizes, the tracking values (16 and 2, or 3 for the canister pellet) and the ids stay exactly as they are.

Any other registrations in the file that use the same pattern probably need the same treatment, so I'll check them. Only this file changes, but I should confirm the entity classes' constructors still match the factory signature. A test should pin down that each field's entity type builds and produces instances of its own class.